The parser code uses names that obscure what things are. The resource URI parameter is called pResteURI in the constructor, in setResource and in the Parser interface. In doParse, every walked object is held in a variable called eclass, though it can be any EObject. The reflective getter and setter helpers use throwaway names such as totoclass and totomet. PEClassImpl also casts a value that is already an EClass back to EClass. The goal is names that say what each value holds, with no change in behaviour, so the loading and reflection code is easier to read and review.

Today ParserImpl registers an XMI factory, creates a resource from the URI it is given and walks getAllContents in doParse, wrapping each object in a PEClassImpl. The getter helper builds a method name from a prefix and the capitalised attribute name, finds it with getMethod and invokes it. The setter helper does the same, taking an int branch or a branch that resolves the parameter class. None of that is wrong. The problem is the naming. pResteURI hides that the argument is a resource URI. The loop variable eclass suggests an EClass when treeit.next() returns any contained EObject. totoclass and totomet say nothing about the values they hold, which are the runtime class of pObject and the Method found on it.

I want the names to carry meaning, and nothing else to move. The parameter becomes pResourceURI in the constructor and in setResource. The interface declaration of setResource takes the same new name, so the signature and its implementation read alike. Java does not tie parameter names to overrides, so this is purely for the reader. The loop variable becomes eobject. In all three reflective blocks, totoclass becomes objectClass and totomet becomes method.

I could go further here, for example by folding the duplicated resource setup in the constructor and setResource into one helper, or by merging the two setter branches. I hold off on both. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged, and both spots have details worth keeping apart: the constructor also initialises PEClassList, and the int branch parses its text differently from the other branch. A pure rename can be reviewed by reading it.

Edge cases are mostly about not breaking anything while renaming. The local name method must not collide with anything in scope. In the getter, method is declared before the try and assigned inside it, just as totomet was. In the setter, each branch declares its own method inside its own block, so two declarations with the same name do not clash. The existing comments, including the ones about the global xmi factory, the empty-name StringIndexOutOfBoundsException and the getMethod lookup rules, stay as they are. The French comments I also leave untouched in this pass.

Elsewhere, PEClassImpl already holds pObject.eClass() in a local typed EClass, so the ((EClass) eclass) casts around getName, getEAllAttributes and getEAllReferences are redundant and I drop them. The Parser interface gets the parameter rename. Other implementations of Parser, and any callers that rely on parameter names through documentation, probably deserve a quick look, though the compiler will not force any change.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. Parsing a small XMI file against a known EPackage should give the same PEClassList as before: one entry per contained object, in depth-first order, with the same class names and attribute lists. The reflective getter should still return an attribute value, and use the "is" prefix for boolean attributes. The setter should still apply an int value and a value of another type. If those pass unchanged, the renames are safe.